When a posting job is already running, asking the hub to add or remove a post for that job does nothing visible. The running post service never seems to receive the change, and removals are unreliable. Adding a post should bump the running total, and removing one should lower it, both reflected in the progress notification. When the last post is removed, the service should stop on its own. Without this, users cannot adjust a job once it has started.

RequestService forwards add and remove requests to PostService as broadcasts, but it builds them with a bare new Intent() and no action. PostService registers notifyReceiver with a plain registerReceiver on the filter "com.welrilix.blu.action.COMMUNICATION". An intent without that action can never match that filter, so the request never arrives. I'll give both forwarding intents Constant.PostService.Communication.ACTION, which presumably holds that same string; I should confirm that. I'll also register and unregister notifyReceiver through LocalBroadcastManager. That suits an in-app message, but it only works if the sending side really uses LocalBroadcastManager.sendBroadcast, so I need to check the send call. The connectivity receiver stays a normal system registration, and onDestroy has to unregister each receiver through the same manager that registered it.

The remove path has its own problem. It scans and mutates postList inside doInBackground, on a worker thread, while the rest of the service reads that list on the main thread. It also never resets the result field, so a stale true from an earlier removal can leak into the next one. Moving the loop into onPostExecute keeps every change to the list on the main thread. Resetting result to false first makes a request for a missing id report false. A test should start a job with one post, then add a second and check that notification 6889 reads "1 post added. Current total: 2". It should then remove each post in turn, expecting "Current total: 1" and "Current total: 0", and finally assert that the service stopped itself.